Many coroutine and lambda classes return a shared unit singleton that still carries the opaque name `yk9`. That makes return values and `unit` locals hard to read. The type should get a descriptive name everywhere it is used, with no change in behaviour.

Right now `SignatureFlowCollector` passes `yk9.a` into `invokeSuspend` from `invoke`. It also returns `yk9.a` both on the resume path when `started` is set and after `source.b` completes without suspending. Twenty-one other classes do the same: coroutines like `ScaleAnimationCoroutine` and `TransactionCoroutine`, and the lambda invokers that keep a `yk9 unit` local. The only problem is the name. `yk9` says nothing, so a reader has to look it up to learn it is the "done, no value" marker and not something that carries meaning.

I'll rename the type to `LambdaUnit` and keep its field `a`. Keeping the field means every use site changes only in the type name, which keeps the edit mechanical. Every reference has to move in the same step, in both Kotlin and Java files and in any spots beyond those I've already found. Otherwise the build breaks. The `suspended` identity comparison has to stay untouched. A test only needs to show that the project compiles and that the coroutines still return the same singleton.